The "ends soon" countdown text on dashboard offers keeps its periodic updater alive while the view is off screen. The static `pendingUpdates` map keeps a strong reference to the runnable, and a pending post holds the view, so detached views and everything reachable from them can stay in memory. The countdown should stop while its view is detached and pick up again when the view is reattached. Cancelling an update should clean up fully.

Right now, starting a countdown puts an `EndsSoonUpdater` into the static `pendingUpdates` WeakHashMap and posts it on the TextView. The comment claims the weak keys let unused views be collected. I doubt that holds. The value runnable holds `txt` (and the activity), so the value strongly references its own key and the entry never clears. The queued post also pins the view. Nothing reacts to the view leaving the window, so an offer row that scrolls away or a screen that is torn down keeps ticking and stays reachable.

I'll hook into the view's attach state. On detach, if the map still maps `txt` to this particular updater, I remove the entry and call `removeCallbacks`, so nothing holds the view. On attach, if no entry exists, I put the updater back and post it again. The identity check matters because a newer updater may have replaced ours, and this listener must not remove or clobber it. I considered switching the map to weak values, but that would not drop the pending post. The listener is stored in a view tag, `R.id.endsSoonTxt`, so the existing cancel path can remove it and clear the tag. Without that, cancelled countdowns would restart on reattach. A test should detach the view and assert that the entry and callback are gone, then reattach and assert a single repost. It should also check that cancel stops reattach from reviving the updater.